Clamping is done through the project's own MathUtil.clamp helper across many classes, ScaleFunction's encode and decode paths among them. We want these call sites to use Kotlin's standard range coercion instead, so there is one shared clamping behaviour and less in-house utility code to maintain.

ScaleFunction dispatches on kind. With 0 it encodes through curve.encodeTransfer and then clamps the result to curve.min and curve.max. Any other value clamps the input to the same range first and then decodes through curve.decodeTransfer. Both clamps go through MathUtil.clamp. I'm replacing each with RangesKt.coerceIn using the same arguments and importing kotlin.ranges.RangesKt. The ordering stays as it is: the clamp comes after the transform when encoding and before it when decoding. I'm doing the same swap in SkyDirection, SampledRasterizer, VerticalAlignmentMargin and the other callers, so I'm not keeping a thin wrapper around clamp.

There is one edge case I need to handle. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check what MathUtil.clamp does in that case. If it silently picks one bound, then a curve with min above max would start throwing. NaN inputs also need a look. A test should pin down, for both kinds, that values below min, inside the range and above max behave as before, including exactly at the bounds.